The coroutine lambda classes currently import Unit, Continuation, SuspendLambda, MutableStateFlow and the two-argument function interface from odd, inconsistent packages. That makes them hard to read and to check against the Kotlin runtime. They should instead refer to the standard Kotlin and kotlinx.coroutines types.

CameraPermissionCheck extends SuspendLambda and implements ComposableLambda2. It handles a PassAction, accepts only OpenCamera, and throws NoWhenBranchMatchedException for any other action. Its imports pull Unit from i60, Continuation from m60, SuspendLambda from o60, MutableStateFlow from o90 and ComposableLambda2 from v60. Those names are unclear, and the same types appear under different packages in sibling classes. ComposableLambda2 is also misleading, because the class is just a two-argument function that a coroutine builder invokes.

I am pointing these imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.flow.MutableStateFlow. The class will implement kotlin.jvm.functions.Function2. I am leaving n60.CoroutineSingletons, bb.CoroutineLauncher, r4.PermissionUtils and at.ResultHandler as they are for now. Sibling coroutine classes such as EmailValidationCoroutine, BirthdayReformatCoroutine, PayLoadCoroutine and OpenMapsEffect need the same update so everything stays consistent. Several of those keep package-local SuspendLambda imports, and those still need a look. A compile of the module is the check that matters here, and the class's behavior should stay the same.